When schedules are refreshed for the split air conditioner, entries still named with the old "WAC-Schedule-" prefix are sent for deletion. But they stay in the in-memory schedule list, so the next sync step posts them back again. Old-style schedules should be cleaned up for good and not be re-created right after they are deleted.

In refreshSchedules, deleteWacSchedules runs first and then syncScheduleGroups. deleteWacSchedules walks scheduleList.items with a for-each loop. For each name starting with "WAC-Schedule-" it calls deleteSchedule3 with a dayIndex of -1, so the schedule-fragment update is skipped. It never touches the list itself. The existing comment already admits that syncScheduleGroups then walks that same stale list, so the deleted entries are still there and probably get posted again.

The fix is to drop each matched entry from scheduleList.items at the point where it is deleted. I can't remove inside a for-each loop, because that risks a ConcurrentModificationException. So I'll switch to an explicit Iterator and call iterator.remove() after deleteSchedule3. That keeps a single pass and leaves the null check on scheduleList as it is. The comment in refreshSchedules needs updating to match. I still need to check whether deleteSchedule3 itself reads or changes scheduleList.items, since a structural change there while iterating would also break. A test should pin down that after refreshSchedules the list holds no "WAC-Schedule-" entries, that others remain, and that syncScheduleGroups never sees the prefixed ones.